Several pieces of the video player and the register screen are still missing. The sleep timer has no crescent-moon icon. The player's settings list has no section labels. The playback speed has no tappable button showing its value, such as "1.5x". The register screen's legal document links do not show their localized titles at the requested size, and tapping them does not open the document. Because of these gaps, the controls, the settings sheet and the sign-up terms are incomplete or cannot be used. Each piece should match the app's theme colours and typography.

Today this file ends with the time formatter, formatPlayerTime. Nothing here supplies the sleep-timer icon, the settings section label, the speed button or the legal-document link. The player's lambdas refer to these by kind or case number: TitleLabelLambda kind 1, ComposableItems cases 1, 3 and 5, and TextSizeLambda kinds 0 and 1. ListBuilders.showLegalDocument also hands on to one of them. So I have to provide these entry points in the exact form those callers use: for the label, the speed button and the legal link, the plain arguments, then a Composer, then the changed int.

Those callers pass the composer explicitly, and ListBuilders is Java. So I write each entry point as an ordinary function. Inside it I build a @Composable () -> Unit and invoke it, cast to (Composer, Int) -> Unit, with the caller's composer. This keeps the composable bodies idiomatic, with theme locals, remember and material3, without hand-writing group bookkeeping. I OR 1 into changed, probably so the body is treated as forced and not skipped. I should confirm that this matches how the restart lambdas call back in.

The section label reads ZenleviaColors and ZenleviaTypography from the theme locals. It draws the text in caption style with textSecondary, with a little padding above and below. Typography is moving to a new TextStyle wrapper, so caption.unwrap() must still give a compose TextStyle. That needs a check. The speed button is a material3 TextButton in the primary colour with the text "${scale}x". Float formatting means 1.0 shows as "1.0x"; that is acceptable, but a test should pin it down.

For the bedtime icon, the other player icons come straight from material icons: ArrowBack, List and Add. Bedtime is not among those the code already reaches, so I build it from its path data with ImageVector.Builder and PathParser. The viewport is 24 by 24 and the fill is SolidColor black. I cache the result in a private var so it is built only once. The cache is not synchronized, but composition runs on one thread, and the worst case is building the icon twice. Adding a whole icon artifact for one glyph seems heavier than this.

The legal document link reads LocalStringsKey and LocalUriHandler. It remembers an ActionHandler of kind 20, keyed on the uri handler and the document, to open the url. It also remembers the label: ContentLambda kind 9 wrapped in a0.a_2 under a fixed key with the true flag. What a0.a_2 does exactly is unclear to me, but ComposableSingletons notes that every such wrapper needs its own distinct key. I still need to look through the project to make sure 565436263 is not used elsewhere. Keying the label's remember on strings means a language change rebuilds the title. The font size goes in through ProvideTextStyle with an sp TextUnit, so the TextButton's text picks it up. The label is cast to a RowScope content lambda, and that cast has to hold at runtime.

Alongside this, StringResources needs defaults for the player's labels, including the sleep timer and play/pause descriptions. ListBuilders delegates showLegalDocument here, and the typography gains a button style. Tests should check the following: the bedtime icon returns the same instance on repeated calls, with name Outlined.Bedtime and size 24dp. The label renders in caption style and the secondary colour. The speed button shows "1.5x" for 1.5f and calls onClick when tapped. The legal link shows the localized title at the given sp size and opens the document's url through the uri handler.